The DbManager accessors getDao() and getSecondDao() give no hint of which table each returns. Callers in the home screen, news list, article detail and coin presenter must remember which DAO is read records and which is coined items. Give the fields and getters names that say what they hold.

DbManager keeps two fields, dao for CacheRecordDao and secondDao for CacheItemDao. init fills both from separate sessions of one DaoMaster. They stay null if opening throws, because the exception is only printed. The names say nothing about content. Callers like ArticleCoinPresenter check getSecondDao().count() == 0 before fetching the balance, and NewsDetailActivity uses getSecondDao().contains() to block a second coin award. Reading that code means recalling that "second" means coined items. I'll rename the fields and getters after their types, cacheRecordDao and cacheItemDao, matching the classes returned. This is a pure rename, so behaviour, null handling and init stay the same.

Every caller has to move to the new getters. That includes HomeActivity's day-change clearing, NewsListFragment's insert on click, NewsDetailActivity, ArticleCoinPresenter and DbManagerTest. I'll search the project for other uses of the old names before removing them. The existing test covers insert, count and deleteAll on both DAOs, plus contains on the CacheItemDao, and only needs the new names.